The settings screens are full of bare numbers whose meaning you have to guess. A widget id of 0 stands for "no widget set". The API level 11 check guards the pre-Honeycomb dialog theming. The limit of five user-saved settings is written out separately in the enable/disable check, in the "limit reached" summary, and in the crouton messages, and those copies can drift apart. I want these values written so they say what they mean, with the save limit defined in one place, and no change in behaviour.

Right now, in the preference change listener, mWidgetId is compared with 0 to decide whether it is usable. When it is 0 the listener logs "set widgetId is Invalid!!" and skips the reconfigure work. The save-as preference is enabled only while userSavedName < 5. Otherwise it is disabled, and its summary is the limit_reach string formatted with 5. The overwrite path shows a limit_reach crouton, also with 5. Two places test 11 > SDK_INT to wrap the dialog builder in Theme_Dialog and to set the inverse text appearance and white text colour on the confirm message.

None of these numbers is wrong. The trouble is that each one encodes a platform or app rule with nothing tying it to that rule. For the widget id and the API level the platform already has names: AppWidgetManager.INVALID_APPWIDGET_ID, which is 0, and Build.VERSION_CODES.HONEYCOMB, which is 11. So I can use those and the comparisons stay exactly the same. The save limit is this app's own rule, and it lives in four places across this file and ConfirmOverwriteClickListener. It belongs on PreferenceControl as one shared constant, because that class already decides reconfiguration and likely owns the saved-settings logic. A local constant in each fragment would still let the copies drift. While I'm at it, the same widget-id and API-level cleanup fits SettingsFragmentDate and PositionRect, and the screen-filter fragment's literal function index and overlay request code get the same treatment.

Behaviour has to stay identical. The constant must be 5. The check must stay a strict less-than, so the save-as entry turns off at exactly five saved names. The number formatted into limit_reach must be the same value that gates the check. I only need to import AppWidgetManager here. The HONEYCOMB checks use Build unqualified, so I still need to confirm this file already imports android.os.Build. The SDK_INT side stays fully qualified as it is now.

A test should check that with four saved names save-as is enabled with an empty summary. With five it should be disabled, and the summary should show the same limit number the check uses. A fragment with no widget id should still log the invalid-id error and skip reconfiguration. The pre-Honeycomb dialog branch should still be chosen for SDK levels below 11.